The like handler in the interaction module no longer builds. The classes and members it depends on have been renamed across the project: the feed container type and its package, the like request helper and its add and remove methods, the animation argument type, the base handler's entry point and fields, and the device service's login accessor. The sibling comment and collection handlers are being moved to the new names at the same time. This handler needs the same update so the module builds again. Liking and unliking, the login replay, the like guide, the comment broadcast and click tracking must behave exactly as they do now.

Today `LikeEventHandler` keeps a `BaseCell` and a `FeedsManager` from `app.core`, set in `bind`, which then calls the overridden `dispatchEvent`. That method checks `getUserId()` on the device service. If the result is empty, it registers a login receiver, and on "NOTIFY_LOGIN_SUCCESS" the receiver replays `dispatchEvent` with the same arguments and then unregisters itself. When the user is logged in, it flips the liked state, adjusts the count by one, and calls `LikeManager.removeLikeWithCount` or `addLikeWithCount` with the count from before the toggle. On a like it may show the `LikeGuide`. It then animates the view through `AnimationStatus`. For comments it sends an "ACTION_NOTIFY_CHANGE" intent carrying `cellData`, and it always tries to track the click through the inherited `clickObj`.

Nothing in that logic is wrong. The problem is that the names it uses have moved. The base handler now exposes `doHandle` as the overridable entry point, and its fields are now `originalData` and `clickObject`. The feed container is `FeedsContainer` in `app.media`. The like helper is `LikeRequestManager`, with `addLikeAndIncrement` and `removeLikeAndDecrement`. The animation argument is `AnimationOptions`, and the device service's accessor used for the login check is `getAction()`. The sibling `CommentUpdateHandler`, `CommentSubmitHandler` and `CollectionEventHandler` are being moved to the same names, so this file is one part of a single coordinated rename.

I am doing a straight rename and not adding shims or keeping the old entry point alongside the new one. With two entry points, the base class and its subclasses could drift apart, and the `@Override` on `doHandle` is what shows me the signature matches the base. The `ipc$dispatch` descriptor strings stay as they are. They do not spell out the Java names, so the rename should not touch them, although whoever owns the patching side should probably confirm that. The parameter is still called `feedsManager`. Only its type changes, which matches the sibling handlers.

The places I have to catch are the ones a simple import swap would miss. The login-success receiver calls `LikeEventHandler.this.dispatchEvent`. If the base class still had a method under the old name, that call would quietly go to the wrong place, so it must become `doHandle`. The comment in `isClickTrackEnabled`-style override that says clicks are tracked inside `dispatchEvent` also needs updating. The comment about what the like helper receives should name the new class. The ordering stays as it is: the count handed to the helper is still the value before the toggle, the guide is still gated on at least eight params with the eighth parsing as true plus `isLikeGuideNeeded()`, and tracking still sets mode "1" for a like and "0" for an unlike.

Beyond the files already moving, I still need to check every other caller of `bind` that passes a `FeedsManager`, and any other subclass of `BaseEventHandler` that overrides `dispatchEvent` or reads `cellData` or `clickObj`. Any of those would stop compiling or stop being called. I should also confirm that `getAction()` returns the same kind of value `getUserId()` did for an empty-means-logged-out check. The name alone does not tell me that.

A test should pin down the behaviour that has to survive the rename. Liking an unliked item with count 4 should produce liked true and count 5, and should call the add method with "4". Unliking should do the reverse. With an empty login value, nothing should happen until the success broadcast arrives, after which the event runs exactly once and the receiver is removed. For comments, the broadcast should carry the cell data, action 1, and the string values of the new state. The tracked args should get the expected mode.